The VIP settings tests leak state from one test into the next. Each test starts an activity and never tears it down. Toasts also keep the application instance that the test created, so a later test may run against a stale application or an activity that is still alive. The tests should leave nothing behind. Each activity should go through its full lifecycle before the test ends, and the cached application should be cleared in teardown so the next test picks up its own.

At present both tests build a BaseComponentActivity with Robolectric.buildActivity(...).setup().get(), keep only the activity, and drop the controller. Because nothing drives the activity past resumed, it and anything bound to its lifecycle outlive the test. The teardown stops Koin, resets UserSession and stops the server, but the toast helper has cached the application in AppUtils2.application and nothing clears it. The next test registers a fresh Application in Koin, yet the toasts still point at the old one. That is probably what causes the cross-test interference.

My fix is to keep the ActivityController in each test and call pause().stop().destroy() on it once the assertions that need the live UI are finished. In the settings test I destroy the activity after the last waitFor and before reading getVipSettings for the final asserts, since those reads go to the repository and don't need the UI. In the SvipHonor test I destroy it at the very end. For the application, I null out AppUtils2.application in the teardown, next to the other resets, with a short comment explaining why. I could make each test overwrite the cache on setup instead, but resetting it in teardown matches how UserSession is already handled and keeps the setup code unchanged. I should still check that AppUtils2 re-resolves the application lazily when the field is null.

The ordering in teardown needs care. I clear the cache before server.stop() so nothing is left pointing at the old application. Neither test asserts on the cleanup itself. What matters is that both tests pass regardless of run order and that no lifecycle or toast errors leak between them.